The left-channel adapters for the product screens are three near-identical copies: one for the main product fragment and one each for the two and three variants. Each inflates its own row layout, shows the channel name and icon (with a default icon until the network picture loads), and highlights the row at its fragment's current position. Because the code is triplicated, any fix or style tweak has to be made three times and the copies can drift apart. I want one shared implementation, where each variant differs only in its row layout and in which fragment's position counts as selected. What the user sees should stay exactly the same.

Right now ProductLeftThreeAdapter and ProductLeftTwoAdapter each extend BaseAdapter and repeat the whole body of ProductLeftAdapter. That means getCount, getItem, getItemId, and a getView that inflates a layout, fills product_left_item_img and product_left_item_name, and sets either the select background with white text or the normal background with light gray text. The only differences are the layout (product_left_three_item or product_left_two_item) and the static they compare the position against (ProductLeftThreeFragment.curPos or ProductLeftTwoFragment.curPos).

I'll make ProductLeftAdapter the base class. It keeps its public constructor, which chains to product_left_item. It also gets a protected constructor that takes a layout id and a protected selected() method that returns ProductLeftFragment.curPos. getView then inflates the stored layout and compares the position with selected(). The two variants become thin subclasses: each passes its own layout to super and overrides selected() to return its own fragment's curPos. I could pass the selected position in as a value, but curPos is a static that changes after the adapter is built. So it has to be read on every getView, and an overridable method does that cleanly.

The shared getView needs every layout to contain both view ids, so I'll note that on the constructor. The two and three item layouts probably do already, since their old copies looked up the same ids, but that is worth a quick check. Callers construct these adapters with the same (list, context) signature, so they shouldn't need to change. A test should confirm that each variant inflates its own layout and highlights the row at its own fragment's curPos, not ProductLeftFragment's.